If a player presses back or otherwise leaves a memorize-cards game while the cards are still face up, the delayed "start the clock" callback still fires after the screen has stopped. It starts the stopwatch, and the stopwatch keeps reposting itself with no end on a finished activity. Leaving during the preview should leave nothing scheduled behind, in every board size.

Today the preview delay is posted on a throwaway Handler created on the spot, both in onCreate-time setup and when a new board is dealt after a round. In onStop I only call customHandler.removeCallbacks(updateTimerThread) (plus handlerActividad.removeCallbacks(rActividad)) and finish(). The pending delayed runnable lives on an anonymous handler that nobody holds, so it survives the stop. When it runs, it sets startTime and posts updateTimerThread on customHandler, and that ticker then reposts itself without end. I could keep a reference to each anonymous runnable and remove it explicitly. Posting the delayed start on customHandler itself is simpler, because then customHandler.removeCallbacksAndMessages(null) in onStop clears both the pending start and any running ticker at once, with nothing to track per board.

The same pattern exists in the menu, 4- and 6-card screens, so they get the identical change. A Robolectric test should open each game through the router, press back, pause and stop, then drain the main looper and assert that no scheduled task remains.